The switches in CommonInfoManager, in openDetail and in the method that picks a price label, branch on bare module ids such as 1, 3, 4, 22 and 25. Nobody can tell from the code which home module each number means, and the same ids are spelled out again in other screens that route by module. I want these branches to refer to the home modules by name, from one shared definition, so that reading and changing them is less error-prone. Behaviour must stay exactly the same.

Right now openDetail sends modules 4 and 22 to ScenicInfoDetailActivity and module 25 to NewsDetailActivity. The price-label switch gives 22 the "price" label, 4 the "ticket" label, and 1 and 3 the "per person" label. The same numbers turn up in UserShopManagerListActivity and OrderButtonClickListener, and only a comment here and there says what they mean. The HomeModules config class is where module ids should live, so I will import it and switch on its named constants: MODULE_SCENIC, MODULE_TOUR, MODULE_NEWS, MODULE_FOOD and MODULE_FUN. I am not adding a local enum or private constants in this file, because the other routing sites need the same names and one source keeps them in agreement.

These are switch labels, so each constant must be a compile-time int constant (static final, with a literal value). The value must also match exactly the literal it replaces: 4 for scenic, 22 for tour, 25 for news, 1 for food, 3 for fun. One wrong value silently sends a module to the wrong screen or label, and two constants with the same value would fail the build as duplicate case labels. I will check HomeModules for both of these. The branch bodies and every other case stay untouched. A test should call openDetail with each of these ids and check which activity class the intent targets, and should check the label returned for 22, 4, 1 and 3.